The cloud tests reach their screens by firing navigation actions straight from the code: home, user management, verify plant, product registration and the global access log dialog. A user can't do that. If a home tile is missing or wired to the wrong place, or the verify-plant screen never shows its global log row, these tests still pass. The access log test should reach the log the way an installer does: tap the home tiles, then tap the row on the verify-plant screen. The plant should hold the kind of device that makes that row appear.

Today the access log test logs in and creates the plant. It writes an email into PreferencesRepository by hand, because the login page's script does not run under Robolectric. It inserts the gateway and seeds 52 access events on the host cloud. Then it takes the NavController from the current fragment and navigates directly. It goes to action_global_home, waits for HomeFragment, and calls actionHomeFragmentToNavUserManagment(true). After the administrator click it calls actionHomeFragmentToNavVerifyPlant(false, false, 0) and then the action to the global log dialog. None of that proves the home screen offers those tiles or that the verify-plant screen shows the log row.

The fix is to go through the screens. The home recycler already lists items by ItemType, and MeshDevices.toUseChoice already clicks its way to DEVICE_MESH that way. I want one shared step that, from whatever screen is current, gets back to home and taps the tile of a given ItemType. toUseChoice, the thermoregulation, user management and registration tests, and this one can all use it. That is better than copying the close-then-click-item sequence into each test, or keeping the generated HomeFragmentDirections calls, which pass arguments the home screen would compute itself.

Going through the real tiles changes what the test has to set up. The verify-plant tile the user sees here is VERIFY_PLANT_NOT_ENABLED. I expect that is because the gateway the test inserts carries an older build than the app wants, so the tile shows its warning. I open that item type and note the reason in a comment. Without an access device, the global log row on VerifyPlantFragment probably has nothing to report, so I add a card reader first. It is a simulated mesh device of type 1888_462 with firmware 1.0.2, its newest shipped build. I add it through MeshDevices.add with ApplicationType.Access_NFCCardReader and then confirmActivators, which ends back on the devices list. Both helpers are package-private in MeshDevices, so they become public for this test package to call. The step is wrapped in a try-with-resources on the activity controller, so no extra cleanup is needed.

For the log row itself, I take rlVerifyGlobalLog from the VerifyPlantFragmentBinding. I wait until isShown is true rather than clicking at once, because the row may only appear once the plant's devices load. Then performClick, and the existing wait for GlobalAccessLogDialogFragment stays as it is. User management keeps its existing steps: wait for the administrator button to be enabled, click it, wait for HomeFragment.

I drop the manual setEmail call so the test relies on what the real flow leaves behind. I still need to confirm nothing later in the test depends on that stored email. The PreferencesRepository import stays for now, in case other parts of the file use it. The unused NavController, NavHostFragment and HomeFragmentDirections imports go.

What the test should pin down is the paths themselves. The user-management tile leads to UserManagementInviteFirstStepFragment. The verify-plant tile, in its not-enabled form, leads to VerifyPlantFragment. With a card reader present, the global log row is visible and opens GlobalAccessLogDialogFragment. After that, the existing checks on the paged log and the 52 seeded events still apply unchanged.